The sealed result type for fetching instances from the backend is named `Result2`. The name says nothing about what the type holds, and it reads too much like WorkManager's `Result` in the refresh worker. Give it a descriptive name that states it is the outcome of an instance fetch, and keep its behaviour the same.

Right now `StoreHolder.getRepository()` returns `Result2`, a sealed class with two cases. `Success` carries a list of `Instance`, and `Error` carries an error message. `InstanceRemoteDataSource` maps `InstancesResult` onto it. `RefreshInstanceWorker.syncInstances()` returns WorkManager's `Result.retry()` whenever the response is not `Result2.Success`. Having `Result2` and `Result` side by side in that worker is confusing, and the "2" suffix explains nothing. I am renaming the type to `InstanceFetchResult` because the name says what it is. I am keeping the sealed class with its two cases and not collapsing it into something else, so that the `when` in the remote data source still maps onto both cases.

This is a pure rename. Every reference has to move together: the class declaration, the Java `StoreHolder` interface, the remote data source, the worker's import, its `!is` check and its comment, and the cast in `InstanceDataSourcesTest`. Any other uses elsewhere still need a search. The existing test already checks that a `Success` result's instances reach the local store, so it only needs the new name.